The callback classes end by returning `e5.w_2.a`, an unclear name for the "nothing" result of a Kotlin function type. They should return Kotlin's standard unit value instead. Readers should be able to see at once that these lambdas return nothing meaningful.

In ActionHandler, the inner callbacks implement `r5.l_2` or are called as `Function0`. The item-row binder sets the text and colour and hides the icon. The other callback invokes the binding. Both finish with `return e5.w_2.a`. That name says nothing about intent. The value is only the unit marker that a void-like Kotlin function has to return, so I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `kotlin.jvm` imports. This is probably the same object, so callers that ignore the result see no difference in behaviour. I'm not creating a local alias, because the standard name is clearer.

The same return appears in many other callbacks: PlaybackCallbacks, CancelAction, DisposeOnCancel, the calculator handlers, ColorPickerView's listener, and others. ScopedCoroutine also has a local `e5.w_2` variable. All of these need the same edit and import so the codebase uses one name. Any remaining references to `e5.w_2` elsewhere still need a look. A test should check that each invoked callback returns `Unit.INSTANCE` and that the binder's side effects do not change.